The restore utility is hard to read because many local variables have cryptic or misleading names. There are numbered names like ifTable1/ifTable2, dd/dd1, f/f1 and td1, and abbreviations such as tbleDef, uvq, oputbmap and tdM. Worst of all, dbSerName sits right next to dbServerName, so it is easy to mix up which server name came from the backup and which is the local one. I'd like these locals renamed so each name says what it holds. Restore behaviour must stay exactly the same, and the code should be easier to review and maintain.

The restore code works, but several methods read like puzzles. In the table-list building, an "IfHourly"-style lookup produces two tables, a RATE one and a SUM one. They are held in ifTable1 and ifTable2, so the reader has to check the string concatenation to see which is which. In the XML parsing loop, the DATABASE node's Name attribute goes into dbSerName and is compared against dbServerName. Those two names differ by a few letters, yet one is the backup's server type and the other is the local one. That comparison decides whether readDynTablesFromDataBaseSchema runs, so confusing them would be an easy and costly mistake.

The remaining cases are similar. In copyTableDefinition, tbleDef is really the reference table's definition, which the method copies under newTableName. The column copy builds a UniqueValueGeneration in uvq. createOpUtilsCustomFieldTable uses oputbmap for a table_id to table_name map, plus f1 and f for CustomTableDetails.xml and CustomColumnDetails.xml. It also uses dd1 and dd for two different data dictionaries and td1 for the table definition it extends. doConfFWSchemaRestore calls its TableDefinitionManager tdM.

My plan is a rename only. The RATE and SUM entries become rateTable and sumTable, and the backup's name becomes backupDbServerName. The reference definition becomes referenceTableDef, and the generator becomes uniqueValueGeneration. In the custom-field method I use tableIdVsName, tableDetailsFile and columnDetailsFile. The dictionaries become customFieldDictionary, loaded from data-dictionary.xml, and customFieldTables, loaded from CustomFieldTable.xml, and the extended definition becomes tableDef. The manager becomes tableDefinitionManager.

I'm deliberately not restructuring anything. That means no helper extraction in the long custom-field method, no change to the null handling, and no change to how the generator name is rewritten with replaceAll. Mixing behaviour changes into a rename would make review much harder. The same naming cleanup is going through the neighbouring backup and restore classes, so this file should follow the same approach.

The real risk in a rename is a collision or a missed reference. In createOpUtilsCustomFieldTable, tableName is already used in two places, so the new definition variable must not reuse that name or shadow it. tableDef does neither. backupDbServerName must stay distinct from the dbServerName it is compared against. Every use of each old name has to move, including the uses inside the conditions. For tbleDef, that covers its null check and the column list, primary key, foreign key, unique key and index lookups. The map also needs care: both the lookup while collecting columns and the lookup while creating tables must use tableIdVsName. The comparisons themselves must stay exactly as they are: toUpperCase().equals(dbServerName), the null check that makes copyTableDefinition return null, the generatorName null guard, and the exists() checks on both XML files. The comments already describe these variables in plain terms, so they can stay as they are.

No behaviour should move, so tests should pin down the current outcomes. For an IfHourly lookup, both the RATE and SUM names should be added to tablesList and mapped to the lookup in tablesProp. A backup whose DATABASE Name differs from the local server should trigger the schema-based column lists. copyTableDefinition should return null for an unknown reference table and copy primary, foreign and unique keys and indexes otherwise. A generator such as "Alert.ID" should become "T2.ID" for T2, while a column without a generator name gets no generation. Custom field columns should land on the table named in CustomTableDetails.xml. A compile plus those checks should be enough to confirm the rename.